After the view is destroyed, the home screen's view binding keeps its view fields pointing at the old views, because unbind does nothing. That can keep a destroyed view tree alive. Unbinding should release those references so stale views are not held after teardown.

HomeFragment_ViewBinding's constructor assigns etContent, tvTrans (bound from the etTrans id, not tvTrans), tv1 and tv2 on the target through Utils.findRequiredViewAsType. The binding never stores the fragment, and unbind() is empty. Whatever calls unbind at teardown therefore gets no effect, and the fragment keeps pointing at its old views until the fields are reassigned. I am giving the binding a final field holding the target, set first in the constructor, so unbind can reach the fragment and null each of the four view fields.

The click wiring for onViewClick happens further down the constructor. Whether those listeners also need clearing in unbind still needs a look. I am limiting this to the four fields. A useful test binds, calls unbind, and checks that all four fields are null. The new dialog test in HomeFragmentTest covers a separate path and does not pin this down.